The auth repository no longer compiles now that the login response's token can be null. The Google sign-in token exchange, fetchGoogleAuthAccessToken, also cannot be reached from unit tests. The project needs to build again, with that exchange testable directly.

Right now the login path passes `it.data.token` straight to `appService.registerDevice`, which probably still expects a non-null String. The token type has probably become nullable, so that call breaks. I could branch with `?.let` and emit an error when the token is missing. But a successful login without a token breaks the contract, and the code right after it, `storeAuthUserCache`, assumes a real token. So I assert it with `!!` and fail fast. I still need to check that the enclosing flow routes that exception through `handleException` instead of crashing. `fetchGoogleAuthAccessToken` is private, so I make it `internal`. That keeps it inside the module while letting tests call it with a mocked `GoogleSignInAccount`.

Other code needs the same treatment. In SessionManager, a `when` needs an `else -> Unit` branch. Its fallback `Resource` also has to spell out `error = null` and `message = null`. Tests should cover two things: the Google exchange returns the expected `Resource<User>` for a valid account, and a null login token never reaches device registration.